The camera layout binding and its sibling binding classes rely on an interface and a child-lookup helper with unclear names in the `i8` package (`a_2`, `b_2`). Nobody reading the code can tell what those types promise, and other code cannot treat these classes as ordinary view bindings. I want every binding class to present itself as a standard AndroidX view binding and to find its child views the standard way. Binding behaviour must not change: views are looked up in the same order, and a missing view still fails on the same id.

Right now `CameraLayoutBinding` implements `i8.a_2`. In its bind method it resolves fifteen children, from `camera_header_view` through `camera_action_button`, each with `b_2.a(rootView, id)`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so the first missing view decides which id is reported. The comment there already says that reordering the lookups only changes which id is reported. `LoadingButtonBinding`, `ErrorLayerItemBinding` and `BetMultiChanceCardBinding` follow the same pattern with the same two helpers.

Behaviour is not the problem. The problem is that the contract is opaque. `a_2` and `b_2.a` say nothing about what they are. Code that wants to hold a generic binding has to depend on `i8.a_2`. The AndroidX viewbinding library already defines this exact contract in `ViewBinding`, with `getRoot()`, and this exact lookup in `ViewBindings.findChildViewById`. So I am changing the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I am keeping the `missingId` labelled block, the order of the ids and the null checks exactly as they are, so that a missing view is reported the same way as before.

I considered keeping `i8.a_2` and `i8.b_2` as thin wrappers that delegate to the AndroidX types. I decided against it, because the bindings would still depend on names that mean nothing and the indirection would remain. Replacing them at the call sites is a mechanical change, and the labelled-block structure does not depend on which helper performs the lookup.

The detail that needs care is typing. In `CameraLayoutBinding` and `BetMultiChanceCardBinding` the lookups assign straight to typed locals such as `ComposeView`, `Guideline`, `PreviewView` and `ConstraintLayout`, with no cast. That only compiles because `findChildViewById` is generic in its return type, so the type is inferred from the assignment. The old helper was probably generic in the same way. `LoadingButtonBinding` and `ErrorLayerItemBinding` use explicit casts, and those stay harmless. Because the cast is implicit, a view with the right id but the wrong class still fails with a class cast, just as it did before. `BetMultiChanceCardBinding` notes that `card_container` and `card_details` are read as different types in `CardOverlayBinding`, and that behaviour carries over unchanged. I am not reordering any lookups.

Other parts of the project need checking. Any code that stores or accepts `i8.a_2`, such as fragment or adapter base classes, has to switch to `ViewBinding`, or it will stop compiling once the bindings no longer implement the old interface. The other binding classes that are not part of this set need the same conversion. Once nothing references `i8.a_2` and `i8.b_2`, they can be deleted. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

A test should pin down three things. First, inflating the camera layout with every id present produces a binding whose fields are all non-null and whose root is the `FrameLayout`. Second, when a child is removed, binding throws, and the reported id is the first missing one in the existing lookup order, for example `camera_header_view` when it is one of several absent views. Third, the binding can be assigned to a `ViewBinding` reference. Similar checks on `ErrorLayerItemBinding` should confirm that its root is still cast only after all children are found.